VMware datastore protection cannot record that a datastore sits on EMC VNX storage. The per-datastore storage info only pairs a volume with a generic storage server, a cloud provider node or a NetApp controller. Because of that, VNX-backed datastores cannot carry their VNX system alongside the volume, and anything that asks a controller-and-volume entry for its controller name gets nothing back. The datastore storage info needs to hold a VNX system next to its volume, the same way it does for NetApp. This is so VNX snapshot and replication jobs know which system each LUN or file system lives on.

Today DatastoreStorageInfo keeps a list of StorageControllerAndVolume entries. Each entry holds a VolumeInfo plus one of three backends: a StorageServer, a CloudProviderNode or a NetappNode. The name lookup on an entry checks the NetApp controller first, then the cloud node, and returns null when neither is set. A VNX-backed datastore has nowhere to put its system. If it were squeezed into one of the existing slots, it would be mistaken for NetApp or cloud by code that branches on which field is non-null. Elsewhere, VolumeInfo is gaining VNX LUN, file system and snapshot fields, SWFPolicyInfo is gaining EMCVNX sub-policy lookups, and MessageUtils is gaining VNX snapshot messages. The datastore model is the missing link that ties a volume to its VNX system.

I'll follow the NetApp pattern exactly. That means a dedicated EMCVNXProviderNode field, a constructor taking the node and a VolumeInfo, a getter, and an addControllerAndVolume overload on DatastoreStorageInfo that appends the new entry and returns it. This keeps each backend explicit. A shared supertype might be cleaner, but the existing code already separates backends by field, and callers probably test those getters directly.

In the name lookup, the VNX branch goes after NetApp and cloud, before the null fallback. An entry built through one constructor has only one backend set, so the ordering shouldn't matter in practice. The new overload and the NetApp overload take different parameter types, so there is no call ambiguity. Callers that build VNX entries, and anything that iterates controllerAndVolumes expecting a NetApp or cloud node, still need a look so a VNX entry isn't silently skipped. A test should pin that an entry built from a VNX node returns that node's name, leaves the NetApp getter null, and is kept by DatastoreStorageInfo.